The location search base class uses vague names for its cancellation flag and its result and error live data, and its callers still use outdated class names. I want clearer, consistent naming so the search flow is easier to follow. Behaviour must not change: cancelled searches still drop their results and errors.

Right now `performSearch` posts the running state, then clears `error` unless `isCancelled`. The request callback posts its result into `payload` and then posts either the empty-adapter message or null into `error`, again only when not cancelled. `onError` formats the `LoadError`, posts it into `error` if not cancelled, and ends the running state. I am renaming the flag to `cancelled`, the error live data to `errorMessage` and the result live data to `results`, keeping every cancellation guard as it is.

The catch is that both callbacks already declare a local `val errorMessage`. Inside them an unqualified `errorMessage.postValue` would resolve to that local String and fail to compile. So I qualify those calls with `this@AbstractLocationSearch` and keep the local names. In `performSearch` there is no local of that name, so the plain field name works. Subclasses, observers of the old live data names and the online delegate, which now extends `AbstractLocationSearch.LocationSearchCallback`, probably need matching updates. A test should check three things: the error is cleared when a search starts, an empty result yields the empty message, and a cancelled search posts neither results nor errors.